The ConnectionProvider contract and the screens that implement it return a wrapper type with an unclear name, `a4.a.s`, instead of a standard RxJava `Single`. Callers have to wrap and unwrap for no reason. Implementations should expose a plain `Single` so the connection stream composes directly with the rest of the Rx code.

Right now `observeConnection` in this fragment builds a screen event tagged with `deviceId` and hands it back through `a4.a.s.f(...)`, typed as `a4.a.s<f4.a.a.b<*, *>>`. Other fragments produce a real `Single` with `firstOrError().map(...)` and then wrap it in `a4.a.s.of(...)`. The repository does the same thing. So the wrapper adds a layer without adding behavior. I am changing the `ConnectionProvider` interface to return `io.reactivex.Single`, which means every implementer has to change with it.

For this fragment, the one-shot emission maps onto `Single.just` with the same event and the same cast. It still emits once and completes. I'm keeping `f4.a.a.b` as it is, because only the outer stream type is in scope. Callers of `observeConnection` that unwrapped the old type still need a check so they consume the `Single` directly. A test should subscribe and assert exactly one value whose event carries the given `sourceScreenName` and `deviceId`, followed by completion.